The printer layout views still depend on the old app.text model classes, such as ItemEditState and ShapeItemModel, while the printer feature now keeps its item data under com.velmebex.express.printer.data. That leaves two parallel model hierarchies, and the views cannot take the printer's own data objects directly. The editable text item, the text box item, the image item and the shared layout-item interface should all be driven by the printer data models instead. Every item's bounds should come from the printer's common view model, and each view should keep rendering exactly as it does today.

Right now EditableTextView takes a ShapeItemModel. Its getBounds() returns that model as an ItemEditState, because the PrinterLayoutItem interface is typed on ItemEditState. When styling, it reads gravity, lineSpacing, bold, strikeThrough, hint and textColor from the model. The line-spacing branch skips a value of 0.0f, so the earlier multiplier stays in place. The sibling views follow the same pattern: TextBoxView uses TextItemModel and PrinterLayoutImageView uses ImageItemModel. All of them hand their model back as the bounds object, and moving it moves the view on the next layoutToBounds.

The fix is to retarget at the printer data package rather than write adapters between the two hierarchies. Adapters would keep the old classes alive and copy bounds, and that breaks the rule that the returned object is the live model. So PrinterLayoutItem.getBounds() returns PrinterViewModel. EditableTextView takes NewTextViewModel, TextBoxView takes ImageTextModel, and PrinterLayoutImageView takes ImageModel. Each of these probably extends PrinterViewModel, and returning them directly preserves the live-reference behaviour. A few fields are named differently in NewTextViewModel: lineSpacingExtraMul, deleteLine and textHint replace lineSpacing, strikeThrough and hint. The zero-spacing guard, the 500 px max width and the 10 px padding stay as they are.

Every caller that builds these views or reads getBounds() needs to move to the new types, so I still need to check the factories and layout code. A test should confirm that getBounds() returns the same instance passed in. It should also check that a nonzero lineSpacingExtraMul sets the multiplier while zero leaves it alone, and that deleteLine toggles STRIKE_THRU_TEXT_FLAG.